In the custom grid view, the press position used to compare DOWN against UP is only captured when a touch begins on blank space. Gestures that start on an item compare against stale or unset coordinates. The press point should be recorded reliably for every gesture, so the DOWN-to-UP comparison is correct wherever the touch starts.

Right now the touch handling computes startPosition with pointToPosition. Only when that is INVALID_POSITION (blank space) does the ACTION_DOWN branch store the raw screen coordinates into x1 and y1, along with mTouchX and mTouchY. The comment says x1 and y1 are compared with the UP event. So when a gesture starts on an item, x1 and y1 keep whatever values the previous blank-space press left, or their initial values. Any later DOWN-to-UP comparison then measures the wrong distance.

I'll capture getRawX and getRawY on every ACTION_DOWN, before the INVALID_POSITION check. I'll leave mTouchX and mTouchY where they are, because they are probably meant only for the blank-space path. I'm not copying the assignment into a separate item branch, since one unconditional capture avoids duplication. I still need to check each place that reads x1 and y1, to confirm it expects press coordinates for item touches too. A test should press on an item after an earlier blank-space press and check that the comparison uses the new press point.